The reward video loader in AbstractRewardVideoAd still refers to the old names for the GDT ad source, the bid result callback and the loader callback wrapper. It should use the current types so the loader compiles, reports bid failures, and wraps listeners as before.

Right now getPlacementId casts getAdSourceSelf() to GdtAdSource to read the app id. The bid callback overrides onFailure to call reportError with code 510. wrapAdListener returns a LoaderCallbackWrapper. The surrounding types now live under new names. The GDT source context is GdtAdapter, probably in the same style as BaiduAdapter with its getAppId. The wrapper is WrappedLoaderCallback. So I point the cast and the wrapper construction at those.

For the callback, BidCallback now funnels onFailure and onFail into onError. Keeping the override on onFailure would still work, since the base class forwards it to onError, but it would miss the onFail path. I override onError so every failure reaches reportError with 510 and the message. A test should check two things: a bid failure arriving through either onFailure or onFail produces exactly one 510 report, and getPlacementId still returns the GDT app id.